The classes that read and write the ODF number:style attribute turn style codes into text in inconsistent ways. Some use a toName/fromName pair and others a parse/format pair. I want every number:style element to use the same shared converter, so that reading and writing stay symmetric and the older naming helper is no longer needed.

This element writes number:style only when styleId differs from NumberStyle.DEFAULT_STYLE, and it turns the code into text with NumberStyleCodes.toName. Other classes, such as NumberElement, already go through NumberStyleCodes.parse and format. That leaves two conversion paths for one attribute, and they could drift apart in spelling or in which codes they accept. I'll switch this writer to format from the shared converter in com.aspose.slides.internal.odf and add the import. I won't keep toName as a thin alias, because that would keep the duplicate path alive. I'm bringing in the same import group the sibling classes use, which includes TextLengthConverter and FormatSource; this file probably doesn't use those two yet.

The default-omission check stays as it is, so a default code still writes no attribute. The same swap has to happen in the calendar variants, DateStyle, NumberStyle3 and TextStyle, whose transliteration style moves to TextLengthConverter. Any remaining toName or fromName callers still need a look. A test should write a non-default code and check that parse reads the output back to the same code, and it should confirm that the default still produces no number:style attribute.